Our shared Compose components name the same kinds of parameters differently. GFImage takes `imageWrapper`, image sources take `res` or `name`, and GFHtmlText takes `text`, `htmlStringWrapper` or `style`. Callers must remember each spelling. The wanted API uses one consistent naming (`wrapper`, `value`, `textStyle`) so the components are predictable to call.

ItemRow draws a radio icon through GFImage, passing `imageWrapper = ImageWrapper.Image.Res(res = ...)`. It picks the selected or unselected drawable based on `selected`. It also renders `model.title` through GFHtmlText with `text = it`, `style = style.copy(color = color)` and `isLinkEnabled = true`. Other screens pass the same GFHtmlText content as `htmlStringWrapper`, so even one component is called with different names. The shared components are moving to `wrapper` for the content, `value` inside `ImageWrapper.Image.Res` and `Cdn`, and `textStyle` for the style. Every named-argument caller, this one included, has to follow or it stops compiling.

I'm doing a straight rename rather than keeping old names as deprecated aliases. Extra overloads with defaults would probably make some calls ambiguous and leave two spellings in use. Positional callers, such as GFRadioButton's `Res(...)`, still compile as they are. Related renames, such as `iterations` to `lottieIterations` and ProgressIndicatorButton's `title` to `text`, also need a sweep of the rest of the project. Behaviour must not change: a test or preview should confirm that the selected and unselected icons still swap and that the title keeps its colour and working links.